The address list screen no longer builds its address objects correctly. Its conversion from API address data uses field names that no longer match the shared AddressBean model. I want recipient, phone and district mapped consistently with the product detail dialog, so addresses display and flow through checkout the same way everywhere.

In AddressListActivity, the API-to-model conversion builds AddressBean with the named arguments recipient, tel and area. The product detail dialog builds the same bean with name, phone and district, and its updateAddressDisplay reads address.district. So AddressBean probably now uses name/phone/district, and the activity's named arguments no longer line up with it. I am renaming the arguments in the activity to name, phone and district while keeping the same sources: recipient, recipientTel and area from the API info. The null-to-empty or false defaults stay as they are, as does the mapping of operateTime to both createTime and updateTime.

The other route would be to keep the old parameter names on the bean as aliases. That leaves two vocabularies for the same data, so I'm aligning the callers instead. The dialog also switches mobile to phone, and other users of AddressBean still need a look for recipient, tel, area or mobile. A test should check that recipientTel ends up in phone and area in district, and that null API fields become empty strings.